Saving an exercise whose dateTime already has one stored should update that stored exercise, not add a second entry or drop the new data. The insert task is also hard to follow because its write and transaction steps go through unclearly named calls.

Right now the task casts the repository's dao to ExerciseDaoImpl. It calls database.c(), then the helper j_2.i_2.x0(daoImpl, exercise), then l(), with g() in a finally block. I read these as begin transaction, write, mark successful and end transaction, but the names are unclear. It is also unclear what x0 does when a row for that dateTime already exists. I want the task to spell out the behaviour itself, using the dao's own adapters and the named transaction calls beginTransaction, setTransactionSuccessful and endTransaction.

The plan is to call insertionAdapter.insertAndReturnId and, when it returns -1, pass the exercise to updateAdapter.handle. I use the same shape in FoodInsertTask so the two tasks match. I prefer this to a replace-on-conflict insert because the existing row is updated rather than deleted and re-inserted. This only works if the insertion adapter ignores conflicts and ExerciseDaoImpl exposes both adapters, so I still need to check that.

If the insert or the update throws, setTransactionSuccessful is skipped and endTransaction rolls the write back. A test should check three things. Two saves at the same dateTime leave one row holding the second exercise's values. A first save creates a row. A failure during the write leaves the table unchanged.